The checkbox draws wrongly. When it is not focused, the border and check mark get an unspecified colour instead of the primary colour, so they do not show the theme colour. The check mark also animates to a tiny size: at full progress it is sized 1 rather than filling the area inside the border. The checkbox should show the primary colour when unfocused and a full-size check mark.

Right now `tint` comes from `FocusModifierKt.isFocused`. When focused it is the primary colour at 0.8 alpha, and otherwise it is `graphics.Color.getUnspecified()`. Both the border and the `Icon.tintedIcon` call use this tint, so an unfocused checkbox has no defined colour. The comment says the tint is "dimmed while focused", which implies the unfocused tint should be plain primary. I'll use `getPrimaryColor()` in the unfocused branch and keep the focused branch as it is. The check mark modifier passes `checkProgress` straight into `SizeKt.size`, so the mark grows from 0 to 1 in size units instead of filling the box. The comments say the box is 24, the border is `borderWidth`, and the border width doubles as inner padding.

The inner area is therefore 24 minus twice `borderWidth`, and I'll multiply progress by that. Alpha keeps taking progress directly. I'll update the comment so the 0.5 example says half the inner size. Scaling the size, rather than using a fixed size with only alpha, keeps the growth animation the comment describes. The mark is drawn only when `checked`, so an unchecked box is unaffected. A test should check the unfocused tint equals primary, the focused tint is primary at 0.8 alpha, and the check size at full progress equals the inner area.